The code-length check in LlenarDatosActivity shows its "too short" toast with a bare numeric duration of 0. That hides the intent and forces a doc comment to explain it. The duration should read as the named Android constant, so readers don't need to decode magic numbers, and the behaviour should stay the same.

Right now validarCodigo only asks modPerfil.validarCodigo when codigoVerif holds more than 8 characters. Otherwise it shows the toast "el codigo no tiene el largo solicitado" and returns false. The toast duration is passed as the literal 0. The Javadoc has to note that 0 means Toast.LENGTH_SHORT, which is a sign the literal doesn't speak for itself. I'll pass Toast.LENGTH_SHORT directly and drop that sentence from the comment, since the code now says it. The rest of the comment, about the 9-character minimum and the false return, stays accurate.

The value is the same, so the length threshold, the message and the return value don't change. The same clean-up is going on elsewhere, replacing literal Intent flags and ActionBar display options with named constants. This file is part of that sweep. There's no new behaviour to test beyond checking that a short code still shows the short toast and returns false.